When a user denies a permission on the splash screen and tells the system not to ask again, the splash keeps requesting permissions. It does so on every denial and on every resume. The system refuses these requests straight away without showing a dialog, so the requests go nowhere. The splash should stop asking once a denial is permanent and leave the user free to go on with the skip button.

Right now SplashActivity answers onPermissionsDenied by calling requestAllPermissions again, and onResume calls it as well. Once a permission is denied for good, Android rejects each new request immediately. That gives a loop of requests that never reach the user, and a fresh one on every resume. A denial that can still be answered looks different: there the system still shows its dialog, and shouldShowRequestPermissionRationale returns true for that permission. So I'll go through deniedPermissions. If any of them can still be shown, I ask again. If none can, I set a flag, and onResume checks the flag before asking. I'm not adding a custom explanation dialog. The skip button already leads to MainActivity.

One more case needs handling. The dialog pauses the activity, and the resume behind it asks again while a request is still open. That second request comes back with empty arrays, as a cancellation rather than a denial, so PermissActity should ignore results with empty permissions. Otherwise it could report a false denial. The test should deny with the rationale set to true and expect a new request. It should then deny with the rationale false, resume, and expect no request. Finally, skip should still start MainActivity.